Tests in the same JVM leak provider-note state to one another. The app keeps the note in progress in a static singleton, and a test that stops midway leaves its case, location and provider behind. Each test should start as a fresh process would, with no note in progress, so that results do not depend on test order.

AppHost already rebuilds process-wide state for each test. It clears EventBus's defaultInstance through reflection and removes users that earlier tests stored in the Room database, which is a static singleton. ProviderNoteSingleton.INSTANCE escapes that reset. Today ProviderNoteTest works around it in a finally block by calling resetSingleton() after stopping at the reason step. That only covers the one test that remembers to do it. Any other test that stops mid-way, or has not cleared the note yet after its save, still hands its case, location and provider to whatever runs next.

I'll move the resetSingleton() call into AppHost, next to the EventBus reset, so it runs every time a fresh process is simulated. Then the cleanup in ProviderNoteTest and its import can go. The rights restore in that finally block stays. Resetting at startup instead of in teardown also covers tests that fail before reaching any cleanup. A test should check that a provider-note flow begins with nothing preselected, even when an earlier test was left at the reason step.